Several presenters reach their view through numbered accessors, such as getView2() in the date web presenters and getView3() in the account presenters, including the password find-back screen. The numbers carry no meaning. Anyone writing a presenter has to work out which variant applies to which base class, and a wrong pick only shows up as a cast or compile problem. I want every presenter to reach its own view through one plainly named accessor. The find-back screen, the account notice screen and the date screens should all behave exactly as they do today.

In the find-back presenter, many interactions with the screen go through getView3(), though phoneLayout, emailLayout, phoneCodeButton and toolbar are used directly. This covers looking up the email verification edit field, the email and phone send-code TimerButtons, the tv_change toggle and the tv_sure confirm button. It also covers calling setText on tv_change when switching between phone and email recovery. The two update methods use it too: updatePhoneCodeState requires an 11-character phone string plus a password of at least 6 and a code of at least 4, and updateEmailCodeState requires a valid email plus the same length checks. Both decide whether tv_sure is enabled. None of that logic is at fault. The only problem is the accessor name.

The root issue is probably that the presenter hierarchy grew one getter per view type. AccountNoticePresenter and this class use getView3(), and DateWebViewPresenter and UniteRecordPresenter use getView2(). The calls made through them are the same kind everywhere: getView(id), setText(id, text), setVisibility(id, visibility), and in the date presenters showGoneDateView(panelId, arrowId). So each numbered getter most likely just returns the presenter's own view already cast to the right type. AccountNoticePresenter extends a generic ThirdPartyLoginPresenter<…>, which suggests the base classes already carry the view type as a parameter. A single getView() typed by that parameter can therefore replace all the numbered variants.

I prefer that to the alternatives. I could keep the numbered getters as aliases, or cast at each call site, but either way the confusion stays or casts spread everywhere. Typing the one accessor through the generic parameter gives each presenter exactly the methods its view has. The date presenters still see showGoneDateView, and the account presenters still see setText and getView(int), with no casts at the call sites. The casts on the looked-up widgets remain as they are: TintClearEditText, TimerButton, TintTextView, X5WebView, ProgressBar, SlidingDatePagerView and RelativeLayout.

The thing to check is that getView() on UserAccountPresenter actually resolves to the view type that has getView(int) and setText(int, CharSequence). Android presenters often have an unrelated method of the same name, and a clash or an erasure to a raw base type would break these calls. I also want to confirm that the view is attached whenever these methods run. The click listener branches and the text-watcher updates call it repeatedly, and so does UniteRecordPresenter.onReady, which guards only on getContext() and then calls isShown() on the picker. Swapping accessors should not change when the view is available, but I'll confirm the new getter doesn't add a null path the old one lacked.

Beyond this file, every getView2() and getView3() caller has to move over in the same change: the account notice presenter, both date presenters, and whatever else a project-wide search turns up. After that, the numbered getters in the base presenters can be deleted so nobody reaches for them again. If any subclass overrides one of them, it needs a look before removal.

For verification, compiling is the main check, since a wrong return type fails right away. Beyond that, a test or manual pass on the find-back screen should confirm a few things. Tapping tv_change flips between the phone and email layouts and updates its label and the toolbar title. tv_sure enables only when the length and format conditions above are met. The email send button shows the send_email text. On the date screens, tapping the header toggles the picker and its arrow, and selecting a date hides the picker again.